The result-row title binder in the result adapter takes a parameter called `numbers`, but it is really a single count: the number of items in that row's category. The row hides its detail button when the count is zero and shows it otherwise, and the title reads "<category label> ( count )". The plural, vague name makes the code harder to read and does not match the naming cleanup going on elsewhere in the app. Rename the parameter so it clearly means the row's item count. Visibility, title text and category handling must stay exactly as they are.

In the result adapter's view holder, `setResultRowTitle(numbers: Int)` sets `btnDetail` to `View.GONE` when the value equals 0 and to `View.VISIBLE` otherwise. It then builds the title from `presenter.convertPositionToType(adapterPosition)`. For ETC, MOVIE, DRAMA_NEW, DRAMA_END, DRAMA_OLD, MID, ENTER_NEW, ENTER_END and NEWS_NEW it uses the matching string resource followed by " ( n )". Any other type gets an empty string. The existing comment already describes the value as the number of items, for example MOVIE with 12 items. So the only problem is the name: `numbers` sounds like a collection, but it is one count.

I'm renaming it to `size`, which matches how the caller probably produces it (from a list size). I'm not adding a new abstraction or a shared format helper, even though the nine nearly identical branches invite one. That would mix a behavioural refactor into a pure naming cleanup, and it sits alongside other plain renames in this sweep: `withdraw` to `child`, `hashMet` to `histories`, `search` to `historyCount`, `eventTitle` to `title`. The method overrides an interface member. Kotlin allows an override's parameter name to differ from the declaration's, with only a warning, so I should still check the interface declaration. Its parameter name probably ought to match, and any caller using a named argument would need updating.

Every use inside the method has to change together: the zero check and all nine interpolations. Missing one would not compile, because `numbers` would no longer exist. Behaviour stays identical, including the zero boundary and the empty title for unlisted types. If there is a test, it should pin three things: the button is hidden at 0, it is visible at 1 or more, and a known type produces its label plus " ( n )".